The command-line error messages for missing or badly formatted parameters come out garbled: accented words such as "parámetro" and "patrón" print as mojibake ("parÃ¡metro", "patrÃ³n"). Users see broken Spanish text, and tests cannot match the real wording. The messages should show the correct accented characters, consistent with the other user-facing Spanish messages being corrected at the same time.

In this `Main` class, the message strings behind `MENSAJE_FALTA_PARAMETRO_OBLIGATORIO_FORMAT` and `MENSAJE_FORMATO_PARAMETRO_INCORRECTO_FORMAT` contain the two-character sequences "Ã¡" and "Ã³" where "á" and "ó" belong. This is the classic pattern of UTF-8 bytes read back as Latin-1 and saved again, so the text is wrong at the source, and no output encoding can fix it. Elsewhere the same damage shows up as escapes like \u00c3\u00b1, which are being replaced with \u00f1 and similar. I could use escapes here too. But the file already holds literal non-ASCII characters, so I'll write the proper characters directly and rely on the build's source encoding being UTF-8. That probably needs a check in the build configuration. The `{0}`/`{1}` placeholders, the quotes and the example "-FILE_NAME=C:\\file.csv" stay the same.

The tests capture stdout through a PrintStream and then convert the buffer. They need to pin UTF-8 on both sides, otherwise the platform default charset could mangle the accents again. The importer test should then assert the full texts: "Falta el parámetro obligatorio \"FILE_NAME\"" and "El formato del parámetro 1: \"FILE_NAME=claves.xml\" no es correcto". The old truncated prefixes avoided the accents.